The Firebase messaging service has local names that are hard to read. The notification manager is held in a variable called notfiCompat, which has a typo. The order notification method takes parameters named priceTemp and statusMessages: the price is not temporary, and the message is a single string. The same kind of cryptic names also turn up in the holdings widget code. I want these renamed to clear, accurate names so the notification and widget code reads plainly. Nothing the user sees should change: the same notifications, prices, messages and widget text as today.

In the messaging service, two notification paths end the same way. Each gets a NotificationManagerCompat from the service, checks areNotificationsEnabled(), and then posts with notify() under a random id. Both store the manager in a local named notfiCompat. The name is misspelled and describes the class rather than the object's role. createOrderNotification has two parameter names that mislead. priceTemp is passed directly to formatPrice(exchange, priceTemp) for the price text view, and nothing temporary happens to it. statusMessages is one String that is checked for null or blank and then either placed in R.id.status_message or hidden with View.GONE.

Nothing is broken here. The names just suggest things the code doesn't do, so a reader might go looking for a price adjustment or a collection of messages that isn't there. I'll rename notfiCompat to notificationManager, priceTemp to price, and statusMessages to statusMessage. The method already has a NotificationManagerCompat local called nc. I'll leave it alone, since renaming it isn't needed and widens the change. The companion widget classes get the same treatment. suff and quo in formatAmount become suffix and divisor. errr becomes errorMessage. In the updater, data1 and data2 become names that say which JSON they hold.

A larger cleanup is tempting: pull the repeated "check enabled, then notify with a random id" block into a helper. It appears twice, almost word for word. Doing that would change structure in a change meant to be purely about naming, and would make review harder. For that reason I'm keeping to renames only. The comments next to this code stay as they are, because they describe behavior and not variable names.

Parameter renames in Java don't affect callers, because arguments are positional. Order and types stay the same: price is still a double between status and timestamp, and statusMessage is still the last String. Every use inside the method body has to change along with the declaration, including both the null/trim check and the setTextViewText call. If one is missed, the build fails, so the compiler catches any gap. Local renames are limited to their scope, so the two notificationManager locals in separate methods don't collide.

Behavior must stay exactly the same, so testing focuses on regressions. An order notification with a CDS exchange should still format the price to four decimals, and other exchanges to two. A blank status message should still hide the view. A non-blank one should still be shown. With notifications disabled, nothing should be posted. For the widget, formatAmount should still turn 12345678 into "1.23Cr", and a 403 should still show the session-expired message. A clean build plus these checks should be enough.